Three problems in the browser screens. Sharing with image bytes records a share statistic before the user has shared anything, and it likely does so in all three web activities. A failed file download leaves the loading dialog on screen. The page progress bar is hidden at a point where it should stay visible.

In BrowserActivity, shareByteImage calls HttpStatisticsRequestUtils.start with numberNo and objectId before it builds the DefaultImagesHolder. So the statistic is sent as soon as the share sheet is prepared, whether or not a share happens. The same call sits at the top of shareWithBytes in NewBrowserActivity and RightIconWebViewActivity. I am removing it from all three so the behaviour stays consistent. The count is probably recorded, or should be recorded, somewhere more accurate. I still need to check where else start is called, so the share is neither lost nor counted twice.

In the download callback, onError only shows a toast, so the loading dialog stays up. I dismiss loadingDialog there and guard against null. In the WebView client callback that clears the right title, the progress bar is set to GONE. It needs to be VISIBLE instead. A test should check that the dialog closes on a failed download and that sharing no longer fires the statistic up front.